The email-editing view model is hard to read because its internal names don't match what they hold. One field is called password2 but stores the user id handed in through initFromArguments, whose parameter is named session. The boolean isNewUser actually marks a sponsorship or pay-email flow. Because of this, the comments and the submit branch describe the wrong concept, and the next person to touch this code could easily misuse these values. I want the names and comments to say what the values really are. Behaviour and the class's public surface should stay exactly the same.

Today initFromArguments(oldEmail, session, isNewUser) stores its second argument in a field called password2. That field starts as "" in the constructor and is later passed as the second argument to listener.onEmailUpdated in dispatchUpdate. Nothing in this class treats it as a password or a session. It is an opaque value that the caller supplies and the listener gets back, and the caller means it as a user id. The boolean isNewUser has the same problem. It is read by isPayEmail(), it chooses between submitEmailUpdate with a PayPalEmailRequest and submitEmailChange, and it is forwarded to onEmailUpdated. All of that describes a sponsorship or pay-email flow, not a user's age.

The cause is just poor naming. The mismatch spreads into the comments: "New users go through the PayPal request", and "The second argument is the session value". Anyone reading the submit logic would draw the wrong conclusion about when the PayPal path runs. So the fix is to rename, not to change logic. I'll rename password2 to argumentUserId and isNewUser to isSponsorship. I'll also rename the initFromArguments parameters to userId and isSponsorship, and rewrite the comments in the submit branch, in dispatchUpdate and in the initFromArguments doc so they use the new terms. Java parameter names don't affect callers, so that part is free.

I'm deliberately leaving setNewUser and isPayEmail with their current names, even though setNewUser now reads oddly next to isSponsorship. Both are public. They are probably reached from other classes or from data binding, and I want this to stay a change to one file with no ripple. The notifyPropertyChanged ids (786, 862) stay as they are too, since they are tied to the binding properties and not to the field names. Renaming the public setter can come later, once I've checked its callers.

While I'm here I'll make two small readability fixes with no semantic effect. In the no-connection branch, the pointless local alias of ToastUtils.Companion goes away and showShortToast is called directly on it, with the same context and string. In validateInput, the local str becomes message. The validation order and messages stay the same: empty old email, empty new email, empty re-entered email, mismatch, then the password check. Each failure still calls setLoading(false).

Edge cases don't change, but I want to be sure I don't disturb them. A null oldEmail still fails Intrinsics.checkNotNull. A null userId is still stored as is and passed on to onEmailUpdated, and the doc comment keeps saying so. Before initFromArguments is called, the user-id field is still "". isPayEmail still returns exactly the flag set by setNewUser or initFromArguments.

A test should pin down that behaviour is unchanged. After initFromArguments("old@x", "42", true), isPayEmail() is true, and a completed update calls onEmailUpdated(newEmail, "42", true). With the flag false, submit goes through submitEmailChange and not the PayPal request. A null userId reaches the listener as null, and without initFromArguments the listener gets "". When there is no connection, the short toast with the no_internet_connection string still appears. Each validation failure still shows its own string and clears loading.